The edit and tag tests in QuestionEditActivityTest each build their own test questions and photos, and they measure image width with their own decoder routine. PhotoFlowTest has a near-copy of that routine. The duplication makes the tests drift apart. The recrop test also checks only that the new crop is wider than 100 pixels, which is a weak check. I want these tests to create questions and read image sizes the same way as the rest of the suite. The recrop test should assert the exact crop width, so that a wrong crop size fails the test instead of slipping through.

Right now QuestionEditActivityTest has a private question(photoId, tags) helper. It builds a Question with category "SHUXUE" and persists it through the QuestionManager. It then has no id to return, so it opens findQuestions(null) and walks the whole cursor, matching on photo id to recover the row's id. Each test passes a hand-picked photo id such as "p1" to "p5". The file also has a private width(File) that decodes bounds with inJustDecodeBounds. PhotoFlowTest carries its own size(File) that does the same thing but returns the whole Options object.

The two decoders are the clearest duplication. I'll move one bounds-only decoder, imageSize(File), into AppTestSupport, returning BitmapFactory.Options so callers can read outWidth or outHeight. PhotoFlowTest needs both dimensions when it checks the rotated crop, so returning just a width like the local width(File) would not fit. Both test classes then drop their private copies and their BitmapFactory imports. This file also loses the Cursor import.

For creating questions, I'll use the support class's newQuestion(category, stars, tags), which returns the Question itself. That removes the cursor scan and the hard-coded photo ids entirely. Tests read getId() and getPhotoId() from the returned object, so nothing depends on a string I chose. Since newQuestion may throw, the affected tests gain throws Exception. All four tests keep "SHUXUE" and the same tags they used before ("a|b", null, "a"). I pass 0 for stars, and the assertions on saved stars still need a look to be sure they don't assume another default.

The recrop test currently writes three JPEGs by hand: an 800×600 capture, a 100×100 crop and a 60×60 thumbnail. After the round trip through CropImage it asserts only that the crop is wider than 100 and the thumbnail is 240 wide. Once the question comes from newQuestion, I'll stop writing those files myself. The helper probably provides the capture, crop and thumbnail images already, and I need to confirm that before relying on it. The crop intent's "image-path" extra is then compared against FileUtils.getCaptureImageFile(question.getPhotoId()) rather than a literal id.

The weak "> 100" check should become an exact width. I'll assert 480 for the crop and keep 240 for the thumbnail. The 480 only holds if the capture that newQuestion supplies, cropped with the default selection, comes out that wide. I'll check that against the helper's image dimensions rather than assume it. If the test fails on that value, the helper's fixture image decides the number, not a guess. The thumbnail at 240 matches what PhotoFlowTest already asserts for a freshly captured question, which makes it a consistent anchor.

One edge case: in deleteModeRemovesTheChosenTagsFromTheListAndFromEveryQuestion, two questions are created back to back. Before, they were told apart by distinct photo ids. Now they are told apart by the ids returned from newQuestion, so newQuestion must generate a distinct photo id per call, which I should confirm. In the pinned behaviour, the edit test should still save title, remark, subject, stars and chosen tags. The recrop test should assert the crop intent path, the hideRightView flag, and the exact crop and thumbnail widths. The tag tests should keep their counts, starting from 8 entries before any additions. In PhotoFlowTest, only the calls change from size to imageSize. Its expected values and tolerances stay as they are.